The composable holders in the health screen declare their fields using the aliases `m4.Function3` and `e4.Unit`. Other parts of the app now use different, unclear names for the same function and unit types, such as `m4.q_2` and `e4.k_2`. A reader cannot tell that these are one type, and the mix makes the files harder to follow and keep consistent. The field types should use the standard Kotlin function and unit types that the rest of the app is moving to. Field names, composition IDs and behaviour must stay exactly as they are.

`DetailComposables` exposes four static composable fields: `headerItem`, `dividerItem`, `infoItem` and `cardContent`. Each is typed as `m4.Function3<..., i0.Composer, Integer, e4.Unit>`. Each is produced by `d.e_2.B` with a fixed composition key, `false`, and a lambda singleton such as `HeaderItem.INSTANCE`. The result goes through a raw `(m4.Function3)` cast and then a generic cast. Sibling classes do the same thing under different names. `LanraRixComposables` and `FocusSettingsLambdas` use `m4.q_2`/`m4.p_2` with `e4.k_2`, and the lambda classes extend `n4.Lambda` or `n4.g_2`. So one concept has several spellings.

I want every holder to use `kotlin.jvm.functions.Function3`, `Function2`, `Function0` and `kotlin.Unit`. I'll add the imports and keep the short names. I'll leave the double cast as it is, because `d.e_2.B` probably returns a raw or broader type. I'll also leave the keys (-985532668, -985532473, -985532516, -985533286), the `false` flag and the `INSTANCE` arguments untouched, since changing them would alter composition identity. I'm not trying to rename `d.e_2`, `i0.Composer` or `t.PaddingValues` here. That is a wider effort, and those names may be shared across many files.

This only type-checks if the lambda singletons passed in really are `kotlin.jvm.functions.Function3` implementations. Otherwise the raw cast still compiles, but the generic view is a lie. So `HeaderItem`, `DividerItem`, `InfoItem` and `CardContent` need a look. They should extend `kotlin.jvm.internal.Lambda`, implement `Function3` and override `invoke` returning `Unit.INSTANCE`, as `FocusSettingsLambdas.Content` now does. Callers that read these fields and expect the old alias types also need checking. A test should check two things: each field is non-null and an instance of `kotlin.jvm.functions.Function3`, and the screen still composes its header, divider, info and card content in the same order as before.